The frequency-capping code disagrees about what a stored skip record looks like. The frequency store, the cache loader and the base ad class each use the same core cache-entry type, but under different field names (startTime, maxImpressionTime and maxImpressionsPerUser in one place; timeStart, timeOut, impressionPer and showCount in another). As a result they do not build together or read each other's state. I want one skip record used the same way in all three places. The store's map should be readable from outside the store, and its background saves should run on the SDK's IO scope.

Right now FrequencyStore keeps a private, lazily loaded frequencyMap. It maps an id to a CopyOnWriteArrayList of (key, AdCacheEntry) pairs, parsed from the "KEY_SKIP_CONFIG_UNIT" preference. The entry is built from four positional Longs. isExpired reads startTime and maxImpressionTime. isListed compares maxImpressionTime and maxImpressionsPerUser against a FrequencyConfig. BaseAd2 reads the same AdCacheEntry type through timeStart, timeOut, impressionPer and showCount. CacheLoader calls its constructor as (maxShow, maxTime, currentShow, startTime). Those three sets of names cannot all fit one class, so the shared entry type is the real problem.

I'll settle on the mraid-package skip record, with fields maxShow, maxTime, currentShow and startTime. It matches the format CacheLoader already documents: "adUnit,maxShow,maxTime,currentShow,startTime". FrequencyStore lives in ads.mraid too, so the ads.core import simply goes away. The other choice is to keep AdCacheEntry and rename its fields to fit one caller. That still leaves a core type carrying mraid-specific skip state, and every caller would need the same edits anyway. isExpired becomes startTime + maxTime compared with the current time, still strictly less than. isListed checks maxTime against it.maxImpressionTime and maxShow against it.maxImpressionsPerUser. The config side keeps its own names, so FrequencyConfig does not change.

The positional parse in load passes values 1 through 4 straight to the constructor. I need to check that the order the old entry used for this string is the order the new record expects. Otherwise, previously saved preferences would quietly load with fields swapped. Whatever ConfigSaver writes must use that same order. I also want to check the type of each compared pair in isListed. If FrequencyConfig holds Ints while the record holds Longs, equals between boxed types returns false, and retainFrequencies would drop every entry. That probably needs a look.

frequencyMap stops being private, because code outside the store is meant to read it. It stays lazily loaded, so the first access from anywhere still triggers load from preferences. Callers get the live map, which means any mutation they make bypasses the prune-and-replace logic in saveFrequency. I'll keep that in mind when adding readers. The saves in saveFrequency and retainFrequencies move from WeldeRoAd.Companion.coroutineScope to WeldeRoAd.ioScope. ConfigSaver does preference I/O, so an IO scope fits. The save is still fire-and-forget and may finish after the call returns, as the existing comment says.

Other files have to move with this. BaseAd2 switches its adStates map to the new record and reads startTime, maxShow, maxTime and currentShow. Its staleness check stays inclusive (less than or equal to impressionLimit), which matches isExpired, where the strict comparison leaves an entry at exactly startTime + maxTime not yet expired. The two boundaries already agree, so there is nothing to unify here. CacheLoader only needs the type swapped, since its constructor call already uses these names. Any remaining references to AdCacheEntry elsewhere still need to be found.

Tests should pin these points. A stored string in the "id=key,v1,v2,v3,v4|..." format parses into records with each value in the right field. isExpired is false at exactly startTime + maxTime and true just after. saveFrequency prunes expired entries and keeps at most one entry per key. retainFrequencies returns true only when something was removed. It also keeps entries whose configId and both limits match a FrequencyConfig, including when the limits are equal numbers stored as different numeric types.